The binding classes call `setText` through `TextBindingAdapter` helpers that are spread over several unrelated packages: `textadapters`, `textbinding`, `app.text` and `app.binding`. Text-setting should go through one adapter, the standard AndroidX data-binding one, so every binding behaves the same and the scattered copies can be dropped.

In `ItemCounterBinding`, `executeBindings` sets the avatar background. Whenever the `0x3L` dirty bits are set, it also calls `textadapters.TextBindingAdapter.setText` for `nameView`, `emailView` and `phoneView`. Other bindings import a class with the same name from `textbinding`, `app.text` or `app.binding`. Having several look-alike helpers is fragile, and I can't assume they behave the same. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists for this job, so I'll call it directly rather than pick one local copy and move everything onto it.

Here the change is just the import and the three call sites. The dirty-flag check and the odd title-to-`emailView` / text-to-`nameView` mapping stay exactly as they are. The same swap goes into every binding that uses a local helper. Null values matter, since `DividerBinding2` passes null explicitly, and the AndroidX adapter probably skips the `setText` call when the new text equals the current one. The local copies still need a look to see whether they did anything extra. A test should check that null clears each view, that repeated values leave the text unchanged, and that the field-to-view mapping holds.